When a user taps Save in the entry editor with an empty body, nothing is stored, but the body field gives no sign of why. The blank field should show its error state, so the user knows the text is required before the entry can be saved.

In EntryEditorContent, the body text field is rendered through q0.j3_2.a. It gets the body value, an Edit callback and a label that reads the high or low subtitle depending on tone. The fourth argument is hard-coded to false, and it is probably the field's isError flag. So even when a save is refused for a blank body, the field never turns into its error state. The editor already holds a bodyError state, so I can cast bodyError.getValue() to Boolean and pass it in that slot. Wiring the existing state is simpler than adding a separate message composable.

Where bodyError is set and cleared (on save, probably on typing) still needs a look, so the flag does not stay on after the user types. A test should open "Note a high", tap Save, and check that the field reads as empty with the error marker and that no row is stored. It should then type a body, save again, and check that exactly one row is stored.